There is no test for editing a printer that has already been saved. A user who reopens a kept printer and confirms it without changing anything should see the same name in the list afterwards, and the printer key stored for that shop should stay the same. A regression here would silently blank or reassign a working printer, so this round trip needs to be covered.

The existing tests in PrinterSetActivityTest cover adding a printer and what happens when the set screen is cancelled. Nothing covers reopening a saved entry and confirming it as it stands. The risk I want to guard against is this: when the edit screen opens from a list row, it has to prefill its picks from the stored printer. If it relied only on fresh selections, confirming straight away could write an empty name or a different key. I am adding a test rather than changing production code. I expect the current behaviour is right, and what is missing is a check that keeps it that way.

The test first saves a printer through the normal path. It opens a new printer, picks shop 0 and printer 2, presses btn_sure, enters StandInServerRule.PASSWORD in the dialog, and feeds the OK result back to the list. It then taps row 0 and starts PrinterSetActivity with the intent the list launched. It asserts that tv_printer_name already shows 吧台打印机 before anything is touched. It confirms again through the password dialog and checks that the activity finishes. After returning the result, it checks two things: the list row still reads 吧台打印机, and PrinterKeyUtils.getPrinterKey for shop "1" is still P002. Checking the row alone could pass while the stored key drifted, so both need to be pinned. I reuse the list, setIntent and the shared helpers (pick, click, tapItem, next, start, returnResult, row, text), which I believe the other tests already use.